The player controller keeps a flag called isScrubbing that has nothing to do with scrubbing. PlayerControls2 uses it as the control-lock state: while it is set, gestures are disabled, the controls are hidden and the lock button turns red. This misleads anyone who reads the code. The time-bar listener callbacks also take parameters named l and z, which say nothing about what they hold. The code should be renamed so it reads for what it does, with no change in behaviour.

Right now UiController declares a protected isScrubbing flag. PlayerControls2 reads and writes it through isScrubbing() and setScrubbing() in toggleControlLock and onSingleTap, and a comment there explains that the scrubbing flag serves as the control-lock state. Real scrubbing is tracked on its own, by the private scrubbing field inside TimeBarListener. So the name is wrong and collides with a real concept in the same class. Someone could easily set or check it during a scrub and break the lock. I will rename the field to isControlsLocked. The Java caller then uses isControlsLocked() and setControlsLocked(), and the apologetic comment shrinks to a plain statement of what locking does.

I could add a new lock field and leave isScrubbing alone, but that would keep a dead or misleading member around. Since the flag is protected, I should probably check other UiController subclasses for uses of isScrubbing and rename those too, or the build breaks.

In the same pass I will rename the TimeBar.OnScrubListener parameters from l and z to position and canceled. The KDoc on onScrubStop becomes "seek only when canceled is false" instead of mentioning z. The abstract onScrubStart, onScrubMove and onScrubStop get the position name as well. Kotlin overrides may use different parameter names, but named-argument callers would notice, so subclasses overriding them could get matching names. Behaviour must stay identical. A test should confirm that toggling the lock still disables gestures, hides the controls, tints the lock button and restores orientation on unlock. It should also confirm that a non-canceled scrub stop still calls seekTo with the position, and a canceled one does not.